PowerStateMonitor does not hook into its owner's lifecycle the way it should. Its observer registration and callbacks use unclear names that do not line up with the standard lifecycle API, so the battery low/okay receiver may never be set up on resume. It should observe the owner and react to resume and pause reliably.

Right now the init block calls `owner.lifecycle.a(this)`, and the class overrides `G0`, `l` and `y1` next to the readable `onStart` and `onStop`. It is unclear what those short names mean. They do not match the callbacks of `DefaultLifecycleObserver`, so either the class does not compile against the real lifecycle library, or the real `onResume` never runs. `l` holds the important work: it builds an `IntentFilter` for `ACTION_BATTERY_LOW` and `ACTION_BATTERY_OKAY`, and it ends by calling `callback(isBatteryLow)`. If it is never called, the owner never learns the power state.

I will register with `addObserver(this)` and rename the three overrides to `onCreate`, `onResume` and `onPause`, keeping their bodies as they are. This matches the `onStart` and `onStop` already in the class. I also want to check where the lazily built receiver is unregistered, and whether the odd splitinstall import is still needed. A test should drive a lifecycle owner to RESUMED and check that the callback fires with the current battery state.